When building the filter list for the selected grid row in the report content screen, the two arrays split from `keyName` and `keyValue` have names (`logarray`, `keyarray`) that do not say what they hold. This makes the pairing of filter field names with grid column keys hard to follow. Readers should see at a glance which array is which, with behaviour unchanged.

The method splits `keyName` on commas into `logarray` and `keyValue` into `keyarray`. It then walks them in parallel, but only when their lengths match. Each entry of `keyarray` is used as the Y label to look up a `GridEntry` in the selected row via `gridChart.getGridEntryForYLabel`. The matching `logarray` entry becomes the field name of the `FilterField`. "logarray" hints at logging and says nothing about field names, and "keyarray" hides that these are column keys. That is why I want to rename them to `fieldNames` and `columnKeys`.

This is a pure rename. The length check, the loop bounds, the Date versus other type split ("2" with raw data, "0" with `RCPDataTableCellUtils.parseStringValue`) and the order of constructor arguments all stay the same. The variables are local, so nothing outside this method needs to change. I'll confirm the old names aren't used further down the method. I still need to rename every use in the loop so nothing still points at the old names. Existing behaviour tests should pass unchanged. A useful check is that a row with a date column and a string column still yields filter fields with the expected names, types and values. A length mismatch should still yield an empty list.